On the menu screen, two things go wrong. When a user on a device without the app store taps the button to rate the app from the exit dialog, the store page does not open in a browser. The app should show the same store page in whatever browser is installed. Also, when the user refuses the storage permission for good, the app keeps asking for it again and again. A permission the system will no longer prompt for should be left alone so the user is not stuck in a request loop. Both behaviours need test coverage.

On a back press the menu shows an exit dialog, and its positive button leads to the app's store page. That launch probably targets the store app directly, either with a store-only address or with the intent pinned to the store's package. On a device without the store, nothing can handle it, and the start fails. For storage, `CheckPermission.PermissionResult` asks again with the same code whenever `checkSelfPermission` still reports the permission denied. After a permanent refusal the system answers every new request at once with another denial, so the result callback and the request feed each other without end.

For the permission I add a check of `ActivityCompat.shouldShowRequestPermissionRationale` beside the denied check, for both read and write. While the system still shows the dialog, the re-ask keeps working. Once the user has chosen "don't ask again", it stops. I prefer this to counting attempts, because the system already tracks that state and any count would be a guess. For the rate button I want an intent that any browser can resolve: `ACTION_VIEW` on the store page address, with no package set. Another option is to try the store first and catch the failure, but if I go that way, the fallback still has to be the plain web address.

Still to check: how the menu code builds the store intent, and whether anything else launches the same page in the same way and needs the same treatment. I also need to confirm that the menu forwards `onRequestPermissionsResult` to `PermissionResult`, since the test relies on that.

The first test registers only a browser for the page address and turns on `checkActivities(true)`, so an intent that cannot be resolved throws. It then turns off the promote dialog, presses back, clicks the positive button, and asserts that the started intent's data equals `STORE` plus the package name and that its package is null. The second test takes the menu's last permission request and answers it with `PERMISSION_DENIED`. The rationale check should then return false, so no new request is made, and the test asserts that the last recorded request is still the same object.